MessageListFragment does not build cleanly and is hard to follow. It imports scroll-event and event-bus classes from packages that do not match the libraries the project actually depends on. It also calls methods on LinearLayoutManager and on the loading wrapper adapter under short, unclear names. The fragment should use the real RecyclerView, RxBinding and Otto APIs and the loading adapter's real methods, with readable names throughout. Paging, the loading indicator, refresh and the scroll position passed to the edit screen should all behave exactly as before. This matters because nobody can safely maintain code whose calls cannot be read.

Today the fragment sets up a LinearLayoutManager and wraps MessageAdapter in a LoadingWrapperAdapter. It listens to scroll events from a class under modules.binding and filters each event through canLoadMore and isAtBottom before calling requestPage(false). The bottom check adds two layout-manager values and compares the sum with a third, using methods named e(), j() and K(). Orientation is set through k(), and the position sent to EditMessagesActivity comes from M(). The loading adapter gets showLoading(true, view), showLoading(false) and refresh(). None of these names say what they do, and the imported packages do not match the RxBinding3 and Otto libraries the app builds against.

The cause is the same in every place: calls point at names that are not the public API. The fix is to call the real methods. k() is setOrientation. j() is getItemCount. e() and K() are getChildCount and findFirstVisibleItemPosition. M() is findFirstCompletelyVisibleItemPosition. Scroll events come from RxRecyclerView.scrollEvents, which emits RecyclerViewScrollEvent, so the two filter methods take that type. The @Subscribe annotation comes from com.squareup.otto. The companion EditMessagesActivity is being moved the same way, and I want both screens to read alike. One option is a thin shim under the old modules.binding package that forwards to the real libraries. I'm rejecting it because it keeps the confusion alive and adds a layer with no purpose.

The mapping in isAtBottom needs care. The local names are mismatched. The value stored in firstVisibleItem is really the child count, and visibleItemCount holds the first visible position. The check only uses their sum against getItemCount with >=, so the result does not depend on which is which. I'm keeping that pairing because it matches what EditMessagesActivity uses. The variable names could be tidied later. For an empty list, the first visible position is probably RecyclerView.NO_POSITION, so the sum stays below a total of zero and no page is requested. The loading and endReached flags in canLoadMore still block a second request while one runs and after the last page.

On the loading adapter, the visible-loading call becomes setLoadingOnView(true, mRecyclerView). The two hide calls, in the messages callback and in showError, become setLoadingDelayed(false), and refresh() becomes notifyDataSetChanged(). I should check LoadingWrapperAdapter to confirm it exposes those methods with matching behaviour. setLoadingDelayed in particular hints at a posted update, and that should still hide the footer before new rows appear. EditMessagesActivity probably relies on the same methods, so the adapter is shared.

Outside this fragment, the module's dependencies need to include rxbinding3's recyclerview artifact and Otto. Wherever the fragment registers itself for bus events, it must use an Otto Bus, or the @Subscribe handlers will silently never fire. That registration still needs a look. The method references passed to filter should still fit, because RxJava's Predicate takes the event and returns a boolean.

A test should check three things. First, scrolling to the end while neither loading nor endReached is set triggers exactly one loadMessages(false) on the presenter. Second, further scroll events while loading is true trigger nothing more. Third, once hasMore comes back false, no more pages are requested. It should also check that the "messages_data" extra carries the adapter's total count and that the current position comes from the first completely visible item. A UI test that swipes to refresh and then triggers an error would confirm the footer hides and the error view shows.